In the interest car list, a row showing a new car can still display the year, mileage and status of a used car that the row displayed before being recycled. These fields should appear only for used cars, so new-car rows never show stale data.

In the bind method of InterestCarImageViewHolder, the car.isUsed() branch sets text on tvYear, tvRun and tvStatus. The lines shown do not make clear how it handles their visibility, though the intent is that they show only for used cars. The else branch for new cars only swaps llCostWithImage to bg_gray_cost and makes llMinCostWithImage visible. It never touches the three text views. Because holders are recycled, a new car bound into a view that last held a used car inherits whatever visibility and text the used binding left. So stale year, run and status values can show on a new car.

The simplest fix matches how the branches already handle the cost blocks. Each branch should set every view it owns explicitly. So in the else branch I hide tvYear, tvRun and tvStatus with GONE. The used branch still needs a look to confirm it makes these views visible again whenever it has data for them. Otherwise a used car bound after a new car would stay blank.

I also update the comment to mention recycling. A test should bind a used car and then a new car into the same holder, and assert that all three views are GONE.